The view-binding class for the pool-details list item calls single-letter helpers, `b.a` from `butterknife.internal.b`, which don't correspond to Butter Knife's public runtime API. The same mismatch runs through the sibling binding classes. This makes the binding code hard to read and may stop it compiling against the real library. It should use Butter Knife's real, readable names.

Right now the ViewHolder binding's constructor assigns number, unit, stress and date through `b.a(view, id, description, TextView.class)`, imported from `butterknife.internal.b`. In the related ActivityPoolDetails and ActivityContractBuy bindings, the four-argument `b.a` is being replaced by `Utils.findRequiredViewAsType`. So the name `b` is unclear and most likely does not resolve against the library the project expects. The correct replacement for the typed lookup is `Utils.findRequiredViewAsType` with the same arguments.

This holder binds no click handlers, so it needs none of the `findRequiredView`/`castView`/`DebouncingOnClickListener` handling the activity bindings need. Only the import and the four calls change. The IDs and the "field '…'" descriptions stay exactly as they are, so any missing-view error message is unchanged. Other files using `b.a`/`a`, and similar single-letter names elsewhere (Gson, okhttp `Call`), need the same treatment. A check should confirm that the project compiles and that the holder's four TextViews bind when a list row is inflated.